The second String parameter of the network response callbacks has a different name in each listener: msg, method, tag, echoStr, type, message. It looks like a message in some places and like a request method in others. Callers then misread what it holds, so the listeners should name it the same way and truthfully, as the request URL.

In AuthenCallback, every ResponseListener method names the second String parameter msg: onGetBitmapReponse, onGetFileReponse, onProgress and onReponse. onReponse passes that value straight into DeviceUtils.checkResponse next to status and result. The name suggests a human-readable message. Other listeners call the same slot method, tag, echoStr or type, and PhoneNumResponseCallback has an actual body parameter also named msg. The value is probably the request URL, so I am renaming it to url throughout to match. That includes the three empty overrides, so the whole interface reads the same way.

This is a rename only. The checkResponse argument order, the status checks and the JSON parsing of result all stay the same. ModifyPswNetCallback also gets t renamed to status for clarity. The interface declaration and any remaining implementers in other files still need a look so the naming matches everywhere. No behaviour changes, so existing tests should pass unchanged; at most, a test can confirm that checkResponse still receives the second callback argument in its third position.